When a page load in the ranking list fails while paging backward or forward, the loading indicator stays on forever, because the state never returns to loaded. Whatever happens with the request, whether it succeeds, throws, or is cancelled, the paging or loading state should return to loaded so the UI doesn't look stuck.

Today `loadBefore` posts `PagingState.Loading` to `pagingState`, and `loadAfter` posts it to `loadingState`. Each then launches a coroutine in `scope` that calls `loadPage`, hands the users to the callback, and only then posts `PagingState.Loaded`. If `loadPage` or `callback.onResult` throws, or the coroutine is cancelled, the `Loaded` post never runs and the state is left at `Loading`. I'll wrap the load and the callback in try/finally in both methods, so the reset always runs. I'm not catching the exception: there is no error state to post to in these lines, and swallowing the exception would hide the failure. Where it ends up depends on how `scope` handles uncaught exceptions, which I still need to check.

The initial-load path probably has the same pattern and still needs a look. A test should make `loadPage` throw in both directions and check that the matching LiveData ends at `Loaded`. It should also check that a successful load still delivers results to the callback.